In loadTransactionBasket the callback parameter is just called "listener", which is vague in a class that probably juggles several callbacks. Rename it so readers can see it is the basket-result callback, with no change in behaviour.

Right now loadTransactionBasket takes a PSCallback named listener. An empty transactionId calls listener.otherwise() directly and returns. Otherwise an anonymous callback tags the result with the external transaction id, saves it through saveBasketList, and forwards onSucceed or otherwise to listener after a null check. Inside that anonymous class, a bare "listener" makes it hard to tell at a glance which object is meant, and this class probably has other listeners around. So I will name the parameter basketListener and update every use: the early-return call, both forwarding calls and their null checks, and the comment above the guard.

This is only a rename, so the control flow stays the same, including which paths check for null and which do not. A test should confirm the behaviour holds. An empty id should reach otherwise(). A successful load should save and deliver the param with the id set. A failure should reach otherwise().